The delivery-jobs test file defines its own extension that waits for the app's requests to settle. Other job tests also need to wait for that. The screen helpers (finding views, tapping, typing) are also copied between the profile and shell tests. One shared copy of each is wanted, so every job test uses the same behaviour.

Right now `settleRequests` is a top-level extension on `JobTest`, declared in the delivery-jobs test file. It polls `Thread.getAllStackTraces()`, treats the app as busy while any other thread has a frame from an OkHttp `RealCall`, from retrofit2, or from club.dalvevan code, and counts quiet polls until three in a row are quiet. Only this one file holds it, so other job tests probably cannot see it without reaching into the delivery test's file. I am moving it unchanged into `JobTest` itself as a member, next to `waitUntil` and `visibleTexts`. The busy check and the count of three quiet polls stay exactly as they are.

At the same time I am pulling the duplicated screen helpers out of the profile and shell tests: `idle`, `roots`, `texts`, `got`, `view`, `find`, both `tap` overloads and `type`. They go into a `ScreenJobTest` subclass with an abstract `activity`. Those two tests then extend it and override `activity`. Their `tap` copies do the same thing except that the profile copy calls the main looper's `idle()` directly; the shared `tap` calls the `idle()` helper. `DeliveryJobsTest` keeps calling `settleRequests()` the same way, so its tests should pass unchanged. That is the check that matters.